On a player's match entry page, the player details at the top, the other players' cards and the cheer count are not filled in from the server. Tapping the cheer ("助威") button also sends nothing to the server. The page should load the players of the chosen match type, record a cheer and refresh the count afterwards, so that users see real entries and their support is counted.

In ApiUrls, each backend call is a static method that builds its URL with buildApiUrl from an api name, logs the parameters, and hands a response class and listeners to RequestManager. The appointment call just above is one example. No method exists yet for a match player's info or for a cheer, so the activity has nothing to call. I'll add getMatchPlayerInfo against "app_match_player_info", typed to PlayerMatchInfoModel, and setMatchCheer against "app_match_player_cheer", typed to BaseNetModel, since a cheer only needs ret and message. Both follow the same pattern as the other calls, so caching and queueing keyed by apiName probably behave as they do for the rest. PlayerMatchInfoModel lives in the match package, so ApiUrls needs that import.

The activity already has the token, userId and typeId needed to build the shared params. On a successful cheer it reloads, so the count comes from the server and is not bumped locally. loadData has to split the returned list into the chosen user and everyone else, and fill the grid with the others through a new setData on the adapter. The model needs video_url for the inline player. A test should open the page for a player and check the name and a count of 0. It should then cheer, check that the button is disabled and the count reads 1, and tap another player's card to confirm the top section switches to that player.